The chat screen misbehaves in several related ways. After one "load more" of older history, later results from the chat list are still treated as older pages. The newest refresh then doesn't scroll to the top and doesn't flag the latest peer text for translation, and an empty refresh can wrongly end pagination. The warning path can run again on every load. Clearing the list leaves stale rows on screen. A finished translation can update the wrong row if the list shifted while the request was running. All of this should behave correctly and consistently.

onChatListLoaded reads isLoadingMore in three places: the empty-page check that sets noMoreData, the gate that marks the first plain peer text with setShowTranslate, and the gate that calls layoutManager.scrollToPosition(0). Nothing in this method ever resets the flag. Unless something elsewhere clears it (I should check, but the symptoms suggest not), one pagination leaves every later load looking like an older page. My fix is to copy the flag into a local at the top and clear the field right away. Every branch then sees the value that belongs to this result, and the next request starts clean. Clearing before the early return for an empty page matters, otherwise that return would leave it stuck too.

The !hasShownWarn branch hides the operate bar and adds a time message, but it never sets hasShownWarn. So it can repeat on every load, and I'll set the flag inside the branch. When the adapter's data is wiped with getData().removeAll(existing), the backing list changes but the adapter is never told. RecyclerView keeps showing the old rows, and later position-based calls can go wrong. A notifyDataSetChanged after the removal is the simple, correct signal here, since the whole list is gone.

In the translation callback, notifyItemChanged uses the position captured when the request started. New messages are inserted at the top and pages are appended, so that index can point at another row by the time the result comes back. I'll look the row up again by info.getId() with ChatListHelper.indexOfChatId and skip the notify if it's gone. The content is still stored on info either way.

Tests should cover:
- a load-more followed by a normal load still scrolls to position 0 and flags translation;
- an empty normal load doesn't set noMoreData;
- the warning runs once;
- a translation result after an insertion updates the row matching the id.